Every topo web test class repeats the same setup: it starts and stops the embedded webapp in its own @BeforeClass/@AfterClass methods. Several classes also repeat the same check that a page answers 200 and shows no "???" missing-message marker. New test classes copy all of this. The harness should provide it once, so each test holds only what it actually tests.

Right now CustomViewTest keeps a static TopoWebApp field. It builds it in a @BeforeClass start, stops it in an @AfterClass stop, and its form helper calls app.get, asserts status 200, asserts the body has no "???", and then collapses whitespace. AddNetworkTest and ObjectDetailsTest have the same lifecycle code and the same two assertions. NetworkAdminPanelTest has the lifecycle code as well. I'll make TopoWebApp an abstract base class. Its Server becomes static, and start and stop become its own static @BeforeClass and @AfterClass methods. get, request and nameLink become static and package-private, and Page becomes package-private too. I'll add a shown(path, form, user) helper that does the 200 and "???" checks and returns the body.

I prefer inheritance over a JUnit ClassRule because the test classes then call get, request and shown directly. Each test class still gets its own server, since JUnit runs the inherited class-level hooks once per subclass. CustomViewTest passes null as the form so the request stays a GET. Its own whitespace normalisation stays, and it no longer needs the assertEquals and assertFalse imports. Every other test class needs the same rewrite, and its existing assertions should pass unchanged.